ButtonContentRenderer does not build: it overrides a three-argument method under an unclear name, b, that the function type it implements does not declare, and it uses Compose and other types its imports do not resolve. It should compile and be callable as an ordinary three-argument function.

Today ButtonContentRenderer declares an override of b(p1, p2, p3) and switches on caseIndex to pick which piece of content to draw. Case 0, for example, casts p2 to androidx.compose.runtime.t_2. The header comment says cases 0–9 read p1 and p2, and case 10 and the fallback read all three arguments. A wrong argument type fails with ClassCastException. The supertype probably expects the standard three-parameter invoke, so b overrides nothing. The body also refers to material3, runtime and layout types, and to names from packages j1 and q1, none of which are imported.

I am renaming the method to invoke and keeping its signature and body as they are. I am also adding wildcard imports for androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui.layout, j1 and q1. I could list each symbol separately, but the body pulls from many of them, so wildcards are simpler. No other files change. I still need to check that every caller of b now calls invoke, and that the class header names a Function3 supertype. A test should invoke the renderer for a composable case and for case 10, and confirm that nothing throws when the arguments have the right types.